The hand-written Moshi adapters import Moshi's internal error helper under an alias, `JsonErrors`, instead of by its real name, `Util`. Anyone reading an adapter has to look back at the imports to learn that `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` are Moshi's own helpers. The adapters should refer to `Util` directly and the same way everywhere, so they are easier to read and search. Nothing about how parsing or errors behave should change.

Right now each adapter, including the one for `IncidentResponderResponseDto.IncidentResponderDto.UserReferenceDto`, imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when a required field such as `id` or `type` is read as JSON null. It calls `JsonErrors.missingProperty` after the loop when a required key never appeared. The alias adds nothing. It hides that these are Moshi's internal helpers, and a search for `Util.unexpectedNull` across the project misses these call sites. I will drop the alias, import `Util` by name and call `Util.unexpectedNull` and `Util.missingProperty`. I considered keeping the alias and adding a short comment, but that still leaves a made-up name at every call site, so I am not doing that.

The change has to be made in every adapter that uses the alias. That covers the GetAlertDto, AddIncidentNote body and response, note, channel and IncidentsErrorDto adapters, and probably more, so I will search for leftover `JsonErrors` references to make sure none are left. Nothing else changes. The arguments, the `TextDecoder.decode` strings and the `reader` passed in stay exactly as they are. The order of checks also stays the same, so in this adapter a missing `id` is still reported before `type`. A test only needs to confirm the adapters compile and still tell apart a JSON null for a required field from an absent key.